The scrollable table panel should hold and size the viewport's scroll pane, the way other dialogs already do with their tree views. Today it works with the viewport's plain component instead, so the panel's scrolling and its 600 by 500 size do not behave as expected.

Today the constructor and buildLayout both use this.view.component. It is returned directly when layout is false. In buildLayout it sits in the fill column beside the bar at the right edge, and it gets the 600 by 500 preferred size. Views now expose their scrolling wrapper as scrollPane, as CopyItemsDialog does with tree.scrollPane, and the table viewport probably follows the same convention. So the panel should add, return and size the scroll pane, not the inner component. Sizing the inner component would fight the scroll pane's viewport, and adding it bare would lose scrolling.

I'll switch every use in this class, both the return path and the builder path. Setting the preferred size twice on the layout path stays as it is. The FocusTracker still gets the view itself, so focus handling is unaffected. Other users of TextViewport.component still need a look. A test should check that both paths return or contain the scroll pane, with a preferred size of 600 by 500.